The tab-stop code in the text layout is very hard to read because the tab accessors have meaningless names, so it's unclear which call gives the stop's position and which checks its alignment kind. The same problem affects the table model accessors used by cell styling, row updates and toolbar code. I want these accessors to have descriptive names so the layout and table code says what it does. Rendering must not change: tab stops and table borders, widths and heights must lay out exactly as they do today.

In TextLayout, the next-tab search walks the sorted tabs. It picks the first stop whose position, taken in twentieths and scaled by width, lies beyond the current x, and that has one of the four kind flags set. If there is no such stop, it falls back to snapToGrid. If the stop is left-aligned, it returns the stop's x. Otherwise it reads the decimal, center and right flags (held in a local named forMiddle) before choosing alignment. The accessors are called a(), a_10(), b_4(), c() and d(). Their Javadoc in Tab says what they mean: the position in twips, left or start, right or end, center, and decimal. I am giving them names that match: getPosition, isLeft, isRight, isCenter and isDecimal.

This is a pure rename. I am not adding wrapper methods next to the old names. That would leave two spellings in use and keep the unreadable ones alive. Every expression must keep its current arithmetic, including the second lookup around the offset path, which casts the position to int before scaling. Callers elsewhere also need updating. TabComparator sorts by position. The table classes get the same treatment: getRows, getCell, getCells, getProperties, isCellMergedUp, cellHasContent, TypedWidth.getValue, and the table-property border getters such as getTop, getInsideH and getInsideV. Any other callers across the project still need a look so that everything compiles.

Tests should pin the behaviour down. Each kind string ("left", "start", "right", "end", "center", "decimal") should map to the right predicate. A stop with no recognised kind should be skipped and fall through to snapToGrid. The comparator should still order stops by position.